The share button on the older blood-sugar results screen in CloudBtbs is wired to a listener class named ShareClickListener2. The numbered suffix says nothing about what the class does. Give it a descriptive name so maintainers can tell what the button triggers without opening the class.

In CloudBtbs, the setup code for the old layout finds the old_bs_share button and attaches a ShareClickListener2 built with the activity. That class implements View.OnClickListener, keeps a reference to CloudBtbs, and probably calls into ShareHelper to share the current result. Nothing is wrong with its behavior. The trouble is the name: the "2" suggests a second, near-duplicate listener and doesn't say it shares the result. I'm renaming the class to ShareResultClickListener, constructor included, and moving it to a matching file. The call site in CloudBtbs has to change with it.

The rename leaves the constructor signature and the button wiring as they are. Nothing new needs testing. I still need to search the project for other references to ShareClickListener2, since any I miss will break the build. A simple check is that tapping old_bs_share still opens the share flow.